The working-schedule text built in WorkTimeConverter is wrong when the schedule has no Monday entry. Every day after Monday is written with a blank-line separator in front of it, so if Monday is missing or empty the text begins with two newlines. A schedule that starts on Tuesday or later therefore shows an empty gap above the first day. The text should start directly with the first day that has hours. Days should still be separated by one blank line and the text should not end with one. A full-week schedule should look exactly as it does today.

The method fills a StringBuilder, `sBuilder`, one day at a time. Each of Tuesday through Sunday is written only when its list is non-null and non-empty. When the list has more than one element, the day's line is formatted from `WorkTimeModel.WEEK_NAME`, the first two entries and `getTimeZone()`. Each of those six blocks then unconditionally appends "\n\n" before its line. The comment says the separator goes before each later day so the text never ends with one. Monday's block comes before these and probably writes its line without a leading separator; I should confirm that.

The problem is the word "later". The code assumes something has already been written by the time Tuesday is reached, and that only holds when Monday is present. If Monday is null or empty, the first day that does get written still carries the leading "\n\n". The result starts with a blank line, which shows up as an empty gap wherever the text is displayed. The same happens for any starting day from Tuesday onward.

I could collect the day strings into a list and join them with "\n\n". That is cleaner, but it would restructure a long method that is otherwise repetitive and easy to compare across days. I could also strip leading newlines before returning, but that hides the cause and could remove characters a day line legitimately starts with. The smallest fix that keeps the existing shape is to check whether `sBuilder` already has content before adding the separator. I apply it to Tuesday through Sunday and then write the day's text. This also keeps the original guarantee that the text never ends with a separator, because the separator only ever comes before a day's text. I will update the comment to say the separator goes before each day after the first one written, so the text neither starts nor ends with one.

Edge cases: an entirely empty schedule should now return an empty string, as it did before since no block ran. A schedule with only Sunday should return just Sunday's line. Non-consecutive days, such as Tuesday and Thursday, should be separated by exactly one blank line. The length check depends on the day's string being non-empty. For a one-element list, the day's value comes from however it is initialised before the size check. I should look at that and confirm it produces real text, or the builder could stay empty or gain a trailing separator. Monday's block should stay as it is, since it is always first.

Tests should pin down several cases. A full week must produce the same text as before. A schedule missing Monday must start directly with the Tuesday line. A schedule with only one later day must return that line alone. Sparse days must be joined by a single "\n\n". All-empty input must give an empty string. Each case should also assert that the result neither starts nor ends with a newline.